Analytics calls across the app pass bare numeric event codes to SeeDLog's customFlow, such as the style-picker tap in CircleTagFragment. Nobody can tell what these codes mean, and it is easy to mistype them. Each call site should refer to its event by a readable, shared name.

Today the tv_Style branch in CircleTagFragment logs SeeDLog.getInstance().customFlow(1411, 1) and then opens AddStyleCircleActivity. The 1411 says nothing about the event being "add a style while publishing". The same pattern shows up elsewhere: 4005 for messages, 704 for password submit, 607 for logout, 306 for city choice. The fix is to point each call at a named constant in a shared catalogue, EventDLog.CustomEvent_Id, in the datareport package. I'll use CustomEvent_Publish_Style_Add here. I'm keeping the count argument of 1 and the call order, so the only change is how the id is spelled.

The constant has to hold exactly 1411, or the analytics backend will count the event under a different id. That equality is what a test should pin down, for this id and each other one. One module imports EventDLog from com.galrafen.beauty.sdk rather than datareport, so that package probably needs its own copy with matching values. I still need to check that. Every affected file also needs the new import.